In the history branch of RecordActivity, the History records are loaded into variables named "collections" and "collection". They look copied from the favourites branch, which misleads readers about which data is being shown. Rename them to match what they hold, with no change in behaviour.

In RecordActivity's else branch, the title is set to "历史" and all History rows are fetched with LitePal.findAll. The code then shows the tips view and returns when the list is empty. Otherwise it copies ids, name, img and time from each record into the parallel lists. The local list is still called "collections" and the loop variable "collection". That is probably left over from the favourites path above. A reader skimming the method could easily assume both branches read the same table.

I will rename them to "histories" and "history". This matches the wider cleanup of meaningless names such as rquestData1, textView1 and int1 elsewhere. A shared helper for the two branches would be a bigger refactor than this naming pass needs. Only local identifiers change, so nothing else needs updating. A check only has to confirm that the history screen still lists the same entries and still shows the tips view when there are none.